The export writer no longer builds. It still refers to the old text helper class and to the old field names on the CSV options object: the format mode, the separator and the encoding. Those names were probably renamed elsewhere, so CSV and Markdown export cannot be compiled or used. The file should build again against the current names, and export output should stay exactly as it is: the same separators and quoting, the same values-only handling, the same encoding choice and the same Markdown header and separator rows.

Right now the writer reads options.formatMode in two places. In writeCsvRows it decides whether values only are written. In the export path it decides whether the sheet gets a Calculator and which flags are merged in, and a mode of 2 selects android.R.raw.nodomain. The writer also takes options.separator as the CSV delimiter string and uses options.encoding twice: once when the book's encoding is copied into the options, and once when the OutputCloser is opened. Cell values and the Markdown header and separator strings go through TextValues.valueOf. These references no longer line up with the names the rest of the project uses, so the file stops compiling.

The cause is naming only. The options type probably exposes the same data as depth, delimiter and style now, and the helper is probably called TextUtil. I should check the options class and the helper before I edit anything, so I know those names exist with the same types: an int for depth, a String for delimiter, and for style whatever OutputCloser's two-argument constructor accepts. The fix is to point every use at the current names. I could add aliases back on the options class, but that would keep two names for one field, so I will leave it.

I have to keep this strictly mechanical. Every comparison keeps its meaning. Values only is still "depth != 0". The nodomain branch still needs "depth == 2". The empty-delimiter case still depends on csv.length() == 0, and the comment above it still holds, because only the source of the string changes. BookSettings still has a field called encoding, so the copy becomes options.style = settings.encoding. The right-hand side keeps its old name, and I must not rename that one by mistake. The existing comment says this assignment changes the caller's CsvOptions object. That side effect stays, and it now lands on the style field.

Each rename has to be applied everywhere it appears. TextValues is used in both CSV and Markdown row writing and in the Markdown header and separator construction. formatMode appears in writeCsvRows and twice in the export block. encoding appears in the default-encoding copy and in the writer construction. The import line changes from TextValues to TextUtil. If I miss one spot, the build fails again or, if an old field still exists somewhere, a stale value gets read. The compiler will catch most of these, but I will still search the file for each old name.

Nothing else in this file needs to change. Other callers that set these option fields live outside it. If any of them still use the old names, they will need the same treatment, which is worth a quick check across the project.

A test should pin down that behavior is unchanged. CSV export with a non-empty delimiter should produce the expected separators. An empty delimiter should produce quoted non-empty values with nothing between fields. Depth 0 should differ from depth 1 or 2 on a sheet with formulas. A non-default encoding should reach the output stream and be written back into the passed options when the book's setting is used. Markdown output should keep its header and dash separator rows with the configured line ending.